Submitting a paid reading review with no review text or no reviewing teacher chosen only shows a warning toast. The request still goes through without those fields. An incomplete submission should stop at the warning and send nothing, so no payment or review is started with missing data.

Right now `payReview` builds the form map for addImpress and only puts `content` and `rid` in when they are non-empty. When either one is empty it shows a toast ("请输入读后感内容" or "请选择批阅老师") and then keeps going. It adds `pay_code` and probably fires the request anyway. So the toast warns the user, but the server gets a review with no text or no teacher, and a payment may start for it. The comment above the map even presents dropping the field as the intended behaviour.

The simplest fix is to return right after each toast, so nothing is sent. I could check both fields up front before building the map, but returning inside the existing else branches keeps the change small. When both fields are empty, only the content toast shows, since the method stops at the first check. I'll update the comment to match. A test should confirm that an empty content, or an empty rid, produces no request and no payment, and that when both fields are filled the map still carries token, bid, content, rid and pay_code.